On the pin-tuan order detail screen, a tag with an unrecognised name can come from the server with an end colour set but the start colour empty or set to the placeholder "请选择". The screen then tries to parse an invalid colour and breaks. Such tags should use the existing fallback colours.

For tags other than the named ones, such as 一区一户, the code builds a gradient RoundBackGroundColorSpan from tag_color_start and tag_color_end. It only checks that tag_color_end is non-empty and is not "请选择". tag_color_start is never checked, yet it goes straight into Color.parseColor. An empty or placeholder start value is not a valid colour string, so parseColor probably throws. That is most likely why the screen breaks when the backend fills in only the end colour.

The smallest fix is to require both colours to be non-empty and not the placeholder before building the gradient. Otherwise the code falls through to the existing branches: a single tag_color, then the 满赠 pair. I will also update the comment above the branch to say both colours must be present. I am not catching the parse error, because a well-formed but unexpected value should still show up as a failure. A test should cover three cases: start empty with end valid, start equal to "请选择", and both valid. The first two should reach the fallbacks, and the last should produce the gradient.